The thumbnail loading in LocalVideoAdapter refers to Glide's disk-cache setting and crossfade transition through opaque names (k_2.c_3, c.b()). Nobody can tell what caching or animation the code asks for. It should use Glide's public, readable API with the same behaviour.

Right now onBindViewHolder loads model.file through glideWith(context), sets a disk cache strategy via k_2.c_3, overrides the size to 250x320 and applies a transition from c.b(). The imports d.d.a.m.t.k_2 and d.d.a.m.v.e.c are unclear names. They probably stand for Glide's DiskCacheStrategy and DrawableTransitionOptions. I'll map them to DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). That mapping needs a quick check so the caching mode and the fade really are the same as today. I'm keeping the 250x320 override, the size text and the badge visibility logic as they are.

VideoListAdapter uses the identical chain and ImageAdapter the same chain plus asDrawable(), so they get the same swap for consistency. The same applies to VideoDetailFragment's GlideApp usage and related renames elsewhere in the project, like AppPreferences.sharedPreferences and the locale package, which have to move in step or the build breaks. A test should bind a model with a file and confirm the thumbnail still loads, cached and crossfaded, at the overridden size.